On the refund screen, the picture grid shows an extra "add picture" slot each time the view is set up again, for example after the activity is recreated while the view model survives. There should always be exactly one trailing add-picture slot, so the grid stays correct.

In `RefundActivity`, `initView` unconditionally appends an empty string to `viewModel.pendingPaths`. That empty entry is the trailing "add picture" slot, and the existing comment says each call appends another. Because `pendingPaths` lives in the view model, it probably outlives the activity across configuration changes. Each time `initView` runs again, one more empty slot is added, and the grid of four columns fills with duplicate add tiles.

The fix is to append the empty entry only when the list's last element is not already `""`. `lastOrNull()` covers the empty-list case on first launch. I'm not rebuilding the list or clearing blanks, because that would disturb any real paths the user has already picked. The check assumes the adapter's other code keeps the blank entry last; that is worth a look. A test should recreate the activity with the same view model and assert that `pendingPaths` ends with exactly one empty entry, while selected paths stay intact.